The view binding classes pass raw numeric resource IDs to the inflater and to child view lookups, for example in BralefenPlayviewBinding. These numbers are unreadable and break silently when resource IDs are regenerated. Bindings should refer to their layouts and views by symbolic resource names.

In BralefenPlayviewBinding, inflate passes the literal 2131558787 to LayoutInflater. In bind, the lookups for the cover image and the play view assign literal numbers to id, 2131363007 and 2131364031. Nothing ties these numbers to bralefen_playview, cover_img or play_view. If the resource table is renumbered, the binding inflates the wrong layout, or findChildViewById returns null, and the binding reports a missing view. I'll replace them with R.layout.bralefen_playview, R.id.cover_img and R.id.play_view. Those names come from the layout the binding is for. A stale reference then fails at compile time instead of at runtime.

The control flow stays as it is. Cover image is still checked before play view, so if both are missing only the cover image is reported. The same kind of substitution runs through the other binding classes, such as the Bb*, Dialog* and Fragment* bindings. The correct R import still needs a look in each file. A test should inflate the layout and check that bind resolves both views and reports the correct missing ID name.